In the Google Pay card screens, the helpers called during setup have misleading names. One reads like a lifecycle callback and another like it prepares a dialog, while they probably set up the toolbar and dismiss the current dialog. The address screen uses a differently named helper for the same setup. Call sites should say plainly what they do, so the flow can be read and changed safely.

Today GooglePayMainFragment calls onResumeSetup() in three places: when ACTIVATE_CARD is selected, when ACTIVE_CARD is selected, and during initialization, right after setMenuVisible(false). None of these is a resume callback, so the name suggests a lifecycle tie that isn't there. Going by what I plan to name it, its real job is probably toolbar setup. In the NFC error path, prepareDialog() runs just before showErrorConfirmDialog. My reading is that it dismisses the current dialog rather than preparing the next one, so hideDialog fits better. GooglePayAddressFragment, a subclass, calls prepareScreen() at the same point for probably the same setup, and I want one name, setupToolbar, used across the hierarchy.

This is a rename only. Call order and arguments stay the same, including the token-fetch guard in ACTIVATE_CARD and the setSelectedCard(null) reset in ACTIVE_CARD. The definitions live elsewhere, so they must be renamed together. I still need to check any other subclasses or overrides of the old names, because a missed override would quietly stop being called. Tests should confirm the toolbar still appears on both card options and at initialization, and that the NFC error dialog still shows after the earlier dialog closes.